The login DI factories in app.di are written against unclear names, dagger.internal.b for the factory type and dagger.internal.c_2.c for the null check. They are hard to read, and they tie the code to types whose meaning isn't obvious. The wanted outcome is that these factories use Dagger's readable Factory and Preconditions types, with unchanged behaviour, so the wiring is clear and maintainable.

SessionPresenterFactory currently implements dagger.internal.b<SocialLoginContract>. Its create method returns that same type. In get() it reads the event bus, the AuthService and the other providers in argument order, passes them to module.provideSessionPresenter, and wraps the result in dagger.internal.c_2.c. That wrapper is plainly the non-null check that Dagger's Preconditions.checkNotNull does. The other login factories (RepositoryFactory, CreateNamePresenterFactory, EmailLoginPresenterFactory, ForgotPasswordPresenterFactory, LoginPresenterFactory, CreateAccountPresenterFactory) use the same pattern. So I am renaming across the whole family, not patching this one class.

I import dagger.internal.Factory and dagger.internal.Preconditions instead of keeping fully qualified names, since that matches the rest of the package after the change. I keep the order of provider reads and the per-call construction, and I change no arguments. The null-check message, where one is passed, stays the same text. The return type of create changes, so callers that hold the result as dagger.internal.b probably need a look, as does any component that wires these factories. A test should check that get() still builds a new presenter on each call, reads its providers in order, and throws when the module returns null.